Several test classes each carry their own copies of the same helpers: finding a fragment among nested pagers, tapping a list row, clicking with the looper idled. The copies already differ in small ways. The tab tests should use one shared set so every suite behaves the same.

Today TabsTest defines `page`, which walks the activity's support fragment manager and, recursively, each fragment's child manager. It also defines `tap`, which builds a row through the adapter and calls `performItemClick`. GameTabTest has its own `find` that skips unadded fragments before descending. GameDetTest's lookup only scans the top level. Three lookups that disagree make failures hard to read. Descending into a fragment that is not added can probably throw, which is likely why one copy guards with `isAdded`.

AppTest is gaining shared helpers: `tapRow` over any `AdapterView`, plus click, toast and text helpers. GameTabTest already calls `findFragment(activity, type)`. So I drop `page`, `find` and `tap` from TabsTest and keep `list` and `row`, which are still tab-specific. Every TabsTest subclass that calls `page(...)` or `tap(...)` needs to move to `findFragment` and `tapRow`; I still need to check those call sites. The existing tab tests should keep passing unchanged. That pins down that the shared lookup still reaches pages nested inside pagers.